On the cave measure screen, clearing a remark does not clear the remark field. When a remark is removed in the remark dialog, or the loaded cave has no note, the old text stays in the field while the notice hides, so field and data disagree. Separately, the cave voice upload URL contains a doubled slash.

Both updateUI and the updateRemark callback on MeasureRemarkDialog call etRemark.setText only inside the branch where TextUtils.isEmpty reports a non-empty string. With an empty or null value, only tvNoticeText is set to GONE and etRemark keeps whatever it showed before. A stale remark therefore survives after the user clears it in the dialog, or when a cave without a note is loaded. The fix is to call setText unconditionally before the emptiness check and leave that check to decide only the notice visibility. I prefer this to adding an explicit clear in the else branch, since a single call covers both cases. setText(null) on an EditText probably just shows an empty field, so a null note from getNote should be fine.

Apart from that, the cave-voices request builds "/api/account/caves//" plus the id. I'll reduce it to a single slash so the path is well formed. A test should check that an empty remark empties etRemark and hides tvNoticeText, that a non-empty one fills the field and shows the notice, and that the request URL has no double slash.